The equipment-change handler that notifies a player when they put on the Ignitium soul elytra chestplate keeps the event's entity in a local variable that is used only once, and imports LivingEntity just for it. Tidy the handler so it reads more directly, with behaviour unchanged.

Right now the handler in CommonEvents returns early unless the new item is the IGNITIUM_SOUL_ELYTRA_CHESTPLATE and the old item is not. It then copies event.getEntity() into a LivingEntity local, checks that local with instanceof ServerPlayer, and sends an IgnitiumElytraEquippedPacket through ModMessages.INSTANCE to that player via PacketDistributor.PLAYER. The local exists only to feed the pattern match, so the middle step and the LivingEntity import are noise.

I'll run the pattern match directly on event.getEntity() and remove the now-unused import. Java's instanceof pattern binds serverPlayer the same way, so the lambda passed to PacketDistributor still captures an effectively final variable. Non-player entities still drop through without sending anything. No other file needs to change. A test, if one exists, should still check two things. Equipping the chestplate on a server player sends exactly one packet. Swapping chestplate for chestplate, or any non-player entity, sends none.